On the user praise list screen, deleting selected items in either the liked list or the collected list leaves the old selection in place. After the list reloads from the server, unrelated rows appear selected at the removed positions, and a second delete could remove the wrong items. After a successful delete, the selection should be empty.

When a delete of praise or collection items succeeds, the callback calls refresh on the view's loadMoreView so the list reloads from the server instead of removing rows locally, and then shows the "删除成功" toast. The adapter keeps selected rows as positions in selectedIndex, and nothing clears that set. Once the reload shifts items into those positions, stale indices point at different rows. The UI is then misleading, and any further delete acts on the wrong data.

The fix is to clear adapter.selectedIndex right before refresh, in both success callbacks: the zan view and the collect view. I clear it only on success, because a failed delete should probably keep the user's selection so they can retry. I could remap indices after the reload, but the deleted items no longer exist, so an empty selection is the correct state. A test should delete from each tab and then check that selectedIndex is empty and that no row renders as selected after the refresh.